Our dialog classes extend a base class with an unclear name, `i.j.b.e.e.a`, and some files import it as `BaseDialog` from that package. The dialogs should all extend the readable, properly named FlycoDialog base class, so the hierarchy is understandable and consistent across the project.

GameUserInfoDialog extends the generic base `a<GameUserInfoDialog>` imported from `i.j.b.e.e`. Many other dialogs do the same. Some Kotlin ones spell out `i.j.b.e.e.a` inline, and a couple import `i.j.b.e.e.BaseDialog`. The real dialog base is `com.flyco.dialog.widget.base.BaseDialog`, and these dialogs already override its hooks: `onCreateView` and `setUiBeforShow`. So I point every dialog at that class. I keep the self-referencing generic parameter and the constructor calls as they are. I don't add a local alias or wrapper, because that would only keep the unclear name alive.

The change touches only the import and the extends clause here, so behaviour should stay the same as long as the Flyco class exposes the same methods the dialog overrides. Every file that still names `i.j.b.e.e` has to move together, or the build breaks. I probably also need to check that the Flyco library is a declared dependency. A compile of the whole module, plus opening one dialog such as GameUserInfoDialog, should confirm that the layout and dismissal work as before.